Three problems on the employee task-summary settings screen. If the user types in the search box and then leaves the screen before the delayed search runs, the app can crash. Search results for employees with no department are not grouped under any department heading. The From/To date pickers open on the dates of the previously selected item instead of the dates the user has just chosen on this screen, and they limit the range by those old dates as well. The screen should survive leaving mid-search, group department-less employees correctly, and have its pickers reflect the range actually chosen here.

The search field schedules its work with `Handler().postDelayed`, which nothing cancels. When the runnable fires it clears `mListData` and rebuilds the list, presumably touching views. If the fragment's view has already been destroyed by then, that work runs against a dead view hierarchy and can crash. The smallest fix is to return early from the runnable when `view` is null. Removing the pending callback in `onDestroyView` would need a kept Handler reference and more restructuring. The null check covers the failure, and results that come in after the view is gone have nowhere to go anyway.

In the grouping step, each result group is built by matching `project.departmentID == it` for both the department name and the data list. The keys being iterated are probably produced with a null department folded to 0. An employee with a null `departmentID` then never equals 0, and their group ends up empty with no name. Treating a null ID as 0 in both the `find` and the `filter` makes them agree with that key. I still need to check how the key list is built. If it keeps nulls instead of mapping them to 0, this change would break the match rather than fix it.

`setFromDate` and `setToDate` seed `DialogChooseSingleDate` from `mCurrentSelected?.startDate` and `endDate`, and use the same source for `dateEnd` and `dateStart`. `mCurrentSelected` appears to be the saved or previous selection, while `startDateTime` and `endDateTime` hold the range the user is editing now. As a result the pickers open on stale dates and enforce the wrong bounds. Using `startDateTime` and `endDateTime` in all four places fixes both the initial date and the cross-bound. I should confirm both fields are always initialised before these dialogs can open and that their type fits `setCurrentDate`.

Tests should cover three things. A search typed just before the fragment is destroyed must not crash. A search matching an employee with a null department must produce a named group containing that employee. After choosing a from-date, opening the to-date picker must use the new from-date as its lower bound, and the reverse for the from-date picker.